The small-target history list has two problems. After pulling to refresh, the next load-more does not continue from the start of the fresh list, so pages get skipped or repeated. Items added by load-more also show no end time, unlike items from a refresh. Both should behave consistently.

In the refresh success path, when the result is non-empty, the presenter clears arrayList and rebuilds it from data.data. It never resets the page counter, though. Whatever value it had after earlier load-mores carries over, and the next load-more requests the wrong page. Setting page to 2 right where the list is cleared matches the list now holding page one only. The reset belongs inside that branch, not before the request: the comment says an empty reload keeps the old items, so the counter should stay aligned with them too. I'm assuming load-more uses page and then increments it; that still needs a look.

The load-more mapping copies product_name, target_rate, status and the code, but leaves end_time unset. Refresh, by contrast, presumably maps end_time from bean.build_time. I'll fill it the same way. A test should check two things: after load-more, then refresh, then load-more, page two is requested; and loaded-more items carry build_time as end_time.